ThreeCheckBox reaches Kotlin's runtime helpers through terse, unclear names: `c.f.b.k` and `c.f.b.g`. One overloaded `k.b` call serves both as a parameter null check and as the failure for a view that was never set up. That makes the widget hard to read. It also ties it to helper classes that do not match the Kotlin standard library the rest of the module is moving to. The widget should use the standard Kotlin runtime helpers under their real names. Everything else should stay as it is: the null checks, the failures on views that were never initialised, the default-argument constructor, and the three-state drawing.

ThreeCheckBox has two lateinit-style fields, `stateView` and `contextView`, and a Companion. It also has a synthetic constructor that takes a mask and a marker argument. That constructor decodes default arguments: bit 2 drops `attributeSet`, bit 4 resets `defStyleAttr`, and the one-argument constructor passes 6. Wherever the class checks a parameter or reads one of those fields, it calls `k.b`. With two arguments, such as `k.b(str, "txt")` or `k.b(context, "context")`, it guards a non-null parameter. With one argument, such as `k.b("stateView")`, it sits inside an `if (textView == null)` branch and reports an uninitialised property. The marker type in both synthetic constructors is `g`.

The trouble is that these names say nothing. A reader has to remember that the one-argument `k.b` throws while the two-argument form validates. `g` exists only to make the synthetic constructor signatures distinct. The neighbouring classes are moving to the standard Kotlin names: AsyncImageView, KtxLineHeightSpan, CultureAgreeActivity and HttpParams. If this class keeps depending on `c.f.b.*`, it will probably stop compiling or linking once those helpers go away.

My plan is to map each call to the helper that says what it does. A two-argument parameter check becomes `Intrinsics.checkNotNullParameter`. A one-argument failure inside a null branch becomes `Intrinsics.throwUninitializedPropertyAccessException`. `g` becomes `DefaultConstructorMarker` in both the Companion's synthetic constructor and the mask constructor. I considered keeping a small local shim named `k` and `g` that forwards to the Kotlin runtime. That would leave call sites untouched, but it would keep the overloaded, ambiguous meaning of `k.b`, which is the very confusion I want gone. I also considered dropping the null branches, since `stateView` and `contextView` are assigned just before most reads in the init path. I am keeping them. `setText` and the state-switching method can run on a path where the field has not been assigned yet, so the explicit failure has to stay. Besides, the other migrated classes keep their checks too.

The one thing to watch is that the branches still work only because the helper throws. If `throwUninitializedPropertyAccessException` did not throw, the line after it would hit a null `TextView`. So I want the semantics exactly as before: the method never returns normally, and the message names the property. The mask constructor's ternaries, the 18dp square box with its 6dp margin, the 14sp text size and the text colour, and the unchecked default background all stay as they are. I am only touching names.

Other files have to change in the same sweep, because they share the marker and helper types. Those are the Fresco-backed image view, the line-height span, the agreement activity and its `Function1` click lambdas, and the HTTP parameter builder. `ViewExtKt.margin` and `ViewExtKt.click` are called from here, and they probably need the same migration. That still needs a look, so that the extension signatures line up.

A test should pin down three things. First, constructing ThreeCheckBox through the one-argument path gives the same result as passing a null attribute set and a zero style. Second, `setText` with a valid string updates the label, and the state method switches the background among the selected, part and normal drawables. Third, a null `context` or `txt` fails with an error that names the parameter, and reading either view before it is initialised throws `UninitializedPropertyAccessException` naming `stateView` or `contextView`.